Play list rows do not update to match the player. Every row should show the mask only when it is the current track. A row that arrives with no title should show its chapter name, and a row with no cover should show the track image. That way the list stays readable and shows what is playing.

PlayListItem already compares items through isSameItem, which delegates to isSameAs. Nothing keeps its display fields in line with its data, though. isShowMask is probably never tied to isCurrent, and a blank title or coverUrl stays blank even when chapterName or imageUrl holds a usable value. I'll add three small refresh methods on the item. One sets isShowMask from isCurrent. One fills title from chapterName only when title is null or empty. One fills coverUrl from imageUrl only when coverUrl is null or empty. That way a real title or cover is never overwritten.

Callers probably use names like refreshTitle, refreshCover and refreshProgress. I'll add those as thin aliases so both sets of names lead to the same behaviour. I still need to check where the adapter or list holder calls these. A test should check three things. The mask flips when isCurrent changes. The fallbacks apply only to null or empty values. Running the fills twice changes nothing.